When a field is declared with the wrapper types Boolean or Integer instead of the primitives, the JSON writer in ActIxtaZo2JSON does not recognise it in writeFieldValue and does not emit it as a JSON boolean or number. Boxed boolean and integer fields should serialise exactly like their primitive counterparts.

Right now writeFieldValue branches on fieldType by identity. It checks BigDecimal.class, then Boolean.TYPE and Integer.TYPE, then OSList. Boolean.TYPE and Integer.TYPE are the primitive class objects. A field declared as java.lang.Boolean or java.lang.Integer has Boolean.class or Integer.class as its type, so it misses the intended branch. It then falls through to the OSList check and to whatever comes after it, which probably does not write a plain boolean or number. The fix is to accept the wrapper class in each of those two conditions. The existing casts (Boolean)obj and (Integer)obj already work for both forms, because a primitive field's value reaches this method boxed anyway.

I am keeping the identity comparisons rather than switching to isAssignableFrom. Boolean and Integer are final, so nothing is lost by comparing with ==.

One edge case is new. A wrapper-typed field can hold null. The unboxing in writeBoolean and in writeNumber(int) would then throw a NullPointerException. Whether callers filter out nulls before reaching this method still needs a look.

Tests should confirm that Boolean and Integer fields come out as a JSON boolean and a JSON number, identical to the output for primitive fields. They should also record what happens when such a field is null.